The resource input stream wrapper leaks and misbehaves in several places. The stream used to load the resource index is never closed. The single-palette image loader throws when loading fails instead of returning null. readNum advances the position counter twice. skip can run past the end of the resource. reset leaks the stream it replaces. These should be fixed so resources are read correctly and streams are released.

The index-loading code opens an asset stream `is` and, after reading, only sets `index_loaded = true`. It never closes the stream, so the stream leaks every time. I'll close it there when non-null and swallow the IOException, since a close failure shouldn't stop the flag from being set. `loadImageObjectWithPalette(int, int)` indexes `[0]` straight into the array overload's result. That overload can probably return null on failure, so the single-palette form hits a NullPointerException and should pass null through instead. The instance `readNum(int)` bumps `is_pos` and then calls the static `readNum(this, numBytes)`. That static version probably reads through this stream's own read methods, which already advance `is_pos`, so the position drifts ahead by `numBytes`. The instance-level increment should go, though I need to confirm the static helper does advance the counter.

`skip` passes the full request to `skipNative`. Because the resource sits at `res_offset` inside a larger asset, it can skip past `res_length` into unrelated data. I'll clamp `toSkip` to `res_length - is_pos`. `reset` reopens the asset and overwrites `is` without closing the old stream. I'll keep a reference to the old one and close it unless it is null or is `lastClosedIS`, which is presumably already closed. Tests should check that `is_pos` equals the bytes consumed after readNum, that skip stops at the end of the resource, and that a failed load returns null.